In the weight history list, tapping a row opens an edit dialog whose pickers always start at the raw stored weight, even when the user has chosen imperial units. So someone working in pounds sees a kilogram figure in the pickers, which does not match the unit the rest of the app uses for them. The pickers should open at the stored weight converted into the user's chosen unit, and saving an untouched dialog should still write back the same value.

In showEditDialog I split String.valueOf(getWeight()) on the decimal point in two places. The first split fills the pickers, and the second seeds the adapter fields wholePart and decimalPart, so that saving without touching either picker writes the same value back. Both splits use the stored figure as-is and never look at isMetric, so imperial users see the wrong unit. String.valueOf of a float is also fragile here. A converted value such as a pound figure can carry many decimals, and parts[1] would then not be a single digit for the 0–9 decimal picker. Very large or small floats could even come out in exponent form.

I will route both splits through DateUtils.convertIfImperial(isMetric, weight) and then DateUtils.formatOneDecimal. The text then always has one digit after the point, which matches the decimal picker's range. Changing only the picker seeding would leave wholePart and decimalPart out of step with what is displayed, so both places have to change together. I still need to check that saveEdit converts the picked value back to the stored unit when the user is imperial. Otherwise an untouched save would overwrite a kilogram value with pounds. Rounding to one decimal means a converted value may not round-trip exactly, so that needs a look too. A test should open the dialog under both metric and imperial profiles, check the initial picker values, and confirm that saving with no changes leaves the stored weight unchanged.